When a load-more request fails on the contract records screen, the page counter stays advanced. The next attempt then skips the page that failed, and those records never appear. After a failed load-more, retrying should fetch the same page again so the list stays complete.

Right now `onLoadMore` increments `pageNo` and then calls `getData()`. The comment says this plainly: a failed load-more does not lower the counter. There are two failure callbacks, one for the pending/contribution records and one for the activated records. Each only dismisses the loading indicator, finishes refreshing and loading more, and shows a toast. So after one failure the counter points past a page that was never loaded, and the next pull asks for the page after it.

I'll put the decrement into both failure paths, guarded by `pageNo > 1`. That way a failed first load or refresh never drops the counter below the first page. Keeping the increment before the request, and undoing it on failure, is a smaller change than moving the increment into the success handler, and it matches how the other activities get the same guard. The comment in `onLoadMore` needs updating to say a failed load-more now lowers the counter again. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on the first page leaves `pageNo` unchanged.